The display-field customiser lists each field of the loaded contact rows under its raw key, such as "first_name" or "lead_email". Users should see the field's proper display name from the workspace field list, with the key shown only when the list has no entry for it.

Right now, ViewStateObserver goes through the distinct keys of the loaded rows. For every key that has no match among the shared view model's contacts, it appends a FieldType whose display name is just the key. DFCustomizer reads those entries, so the user sees internal identifiers. The cause is that the observer has no access to the workspace's field list. So the list view model first needs to fetch the fieldproperty endpoint once, alongside the first page, and keep the result in a fieldProperties list. Then the observer can build a map from fieldName to displayName and use labels[key] ?: key as the display name.

I look up by field name rather than fieldId, because the row keys are field names. Any field missing from the list falls back to its key, so the customiser still works if the fetch fails. The test should serve a field list, check that the heading and offered fields appear under their display names, and convert keys to names when it asserts.